RenderContext cannot build a font from metrics and glyph sprites through a public entry point. It also cannot draw lines thicker than one pixel, either solid or dashed. The newTransform and getScratchTransform methods return a Transform where the rest of the rendering code expects a ModelFrame. Callers need these so they can render labels and styled lines, and so the transform types line up across the API.

RenderContext already exposes final wrappers over protected factory methods, for example the lighting-model creator. Font handling elsewhere is moving from AudioMixer to BaseFont: drawLabel, widget getFont and the cached font handles in TextUtil all change. So I want a public final createFont(ByteDump metrics, SpriteFrame[] glyphs, boolean alpha) that delegates to the existing createLightingModelB, following the same wrapper pattern rather than exposing that oddly named method directly. For lines I add two abstract drawThickLine overloads. One is solid, with a width. The other is dashed, taking dashLength and gapLength. Each concrete backend must implement both, so every subclass needs a look.

newTransform and getScratchTransform become ModelFrame to match createTransform. ModelLoader is gaining containsPoint and transform methods that take a ModelFrame, so I have to check every implementation and caller that still uses Transform. Tests should check that createFont returns what the underlying factory produces. They should also check that a dashed line with a zero gap draws the same as a solid one, and that widths of one or less fall back to normal line drawing.